The XML-decoding and comment-printing code in TypeInfoRepository is hard to follow. Loops over child nodes call the current element `node2`, which says nothing about what it is. The method that prints the note on where a class element belongs builds its text from strings named `s0` to `s4`, so a reader has to trace each one to see what it holds and why `s2` is never printed on its own. I want these local names to say what they hold so the code is easier to review and maintain. Parsing and the printed text must stay exactly the same.

Several decoding loops in this class share one shape. They take a NodeList, walk it by index, pull each item into a local called `node2`, skip anything that is not an element node, and dispatch on the tag name. At the top level that means CLASS_TAG going to decodeClassNode. In the class decoder it means METHOD_TAG, SUPER_TAG and EXCLUDED_PRODUCTS_TAG. A third loop casts straight to an Element `e` and checks for TYPE_TAG. The name `node2` suggests a second node next to some first one, but in every loop it is just the current child of the node being decoded. I'll call it `child`, which says exactly that and reads naturally in casts like `(Element) child`.

The other spot is the routine that prints a commented hint on where a class definition should live. It builds five strings, `s0` through `s4`, then prints them between COMMENT_START and COMMENT_END with printClassInclude in between. The numbering does not match the print order: s0, then the include tag, then s1, s3 and s4. `s2` is never printed directly, since it is the schema path that s3 and s4 both embed. A reader has to rebuild all of that by hand. I'll name them for their roles: `includeNote` for the line before the include tag, `includeFileNote` for the line about CTCTypeInfo.xml, `classFilePath` for the computed path, and `classFileNote` and `mkelemNote` for the two lines that use it. With those names it is plain why the path is built once and never printed alone.

I could go further and pull the repeated loop skeleton into a shared helper that walks element children and passes each to a callback, since the three loops are nearly the same. I'm not doing that here. Each loop does different work in its body: the method branch catches IllegalArgumentException and uses `continue`, the excluded-products branch writes into a map, and the type loop works on an Element. Squeezing these into one shape would change control flow, and that needs more care than a naming cleanup. Keeping this to renames means every statement runs the same as before, so it is easy to review.

The risks are all in the details. Every use of the old name in a loop has to change, including the one inside the catch block where the method name is read through `((Element)child).getAttribute("name")`. A missed one would not compile, since `node2` would no longer exist. The new name must not shadow or collide with anything nearby, such as a parameter or the `e` in the catch. The catch variable `e` and the Element `e` in the type loop are in separate methods, so nothing changes there. In the comment printer the string literals and the concatenation with getClassFileName(lastClassSegment) must stay character for character, and the print order must stay the same.

Nothing outside these methods should need to change. The names are all method-local, so callers and subclasses cannot see them. Field names, tag constants and public signatures stay as they are.

Because behavior should be identical, any test should check output, not structure. A useful one decodes a small document with a class holding a method, a super element, an excluded-products element and an unknown tag, and checks that the repository's class and method info and its excluded-products map come out as before. It should also cover the case where a method raises IllegalArgumentException with ignoreMethodException set, so that the loop continues. For the comment printer, capturing the printed lines and comparing them to the expected sequence would show that the wording, the embedded schema path and the order are unchanged.